The sales statistics screen does not build, so nothing on it can be used. Its loading chain calls stream and adapter methods by short names that do not exist. It reads per-load totals that the shared result holder does not have. Its goods-id keys use the wrong type. Several click handlers call export, print, settings and detail entry points in a form the rest of the app no longer offers. The screen should compile and work again: load and show statistics with correct totals, export, print, open table settings, and open a goods row's detail.

The load method builds one result holder per call and passes it down an RxJava chain over `observeOrderRecordsByPeriod`. The first stage groups records by menu id and by name, stores the notes in `first` and the name-grouped rows in `second`, and emits the id-grouped list. A later stage zips the merchant's kind items with the goods loaded by gid to filter by kind and goods. Two mapping stages then format each row and sum weight, zhi and piece counts. The subscriber hands the list to the adapter and reads the totals back. The calls along the way are written as `.p`, `.b`, `.v`, `Flowable.b` and `adapter.d`. It is unclear what these names mean, and they do not resolve. Going by the argument shapes, they stand for `flatMap`, `zip`, `map`, `subscribe` and `setItems`, so I will use those names. The other activities being fixed alongside this one show the same pattern.

The totals problem is in the holder. `ComposeResult` only carries `first` and `second`, which the print center code confirms, yet this screen reads `composeResult.totalPrice` and, probably, the other totals as well. I could add those fields to `ComposeResult` itself. But other screens use it as a plain pair, and statistics totals do not belong there. So I will add a private static subclass inside this activity. It keeps `first` and `second` and adds int fields for price, gross margin, received, debt, cost, record count, net weight, zhi and piece counts. Prices are in hundredths of a yuan. The fresh-instance-per-call rule stays as it is, so one load's totals never add into another's.

The gid map is declared `ArrayMap<Long, Long>`, but `GoodsItem.mid` is probably an Integer, so `map.put(item.mid, ...)` fails. The same is true of the `List<Long> goodsIds` built from `salesStaLabel.goodsList`. I will change both keys to Integer and keep the kind id as Long. Once the types line up, the lookup also has to be checked. If the map keeps Long keys while the gids are Integers, a `contains` or `get` call still compiles but matches nothing, which would silently empty the kind filter.

In the click handler, export should call `shareDataToFile` on `ShareHelper2`. `PrintOrderHelper.printOrder` looks like it returns nothing, so wrapping it in `addDisposable` has to go. That needs a check: if it does return a Disposable, dropping the wrapper would leak it. The table-settings button should open `SelectExportContentActivity` with the same `ExportSalesOrderDetailParam` and `atLeastCheckOne` set. A goods row should open `GoodsInSalesStaItemDetailActivity`. That screen also takes the period as readable text, so I will pass `salesStaLabel.getHumanReadableTime`, using a day format and an hour format so the detail shows which period it covers.

Edge cases to keep: null and duplicate gids are still skipped before loading goods. An empty goods filter still lets every id-grouped row through. The refresh spinner is turned off only when this load turned it on. The weight and count totals include the name-grouped rows, but the cost total does not.

A test should load records that mix rows with and without menu ids, filter by one kind, and check two things. First, the kind filter keeps exactly the goods whose main kind matches. Second, the totals shown match the sum of those rows. Running the same load twice should give the same totals, not double them.